NoticeForCustomerDetailFragment does not line up with the standard AndroidX Fragment API or the app's own package. It overrides a method named v1, attaches its presenter through an unclear X0().f() call, and imports R from jp.co.nomura.nomuraapp. The fragment should use the real lifecycle callbacks and this app's resources. Then restoring router parameters and attaching the presenter work reliably.

Right now the fragment overrides v1(savedInstanceState) and calls super.v1. In that method it reads the id and announceDateTime router parameters, and it passes announceDateTime on as a raw string. In onCreateView it attaches the presenter to super.X0().f() before calling super.onCreateView. From how it is used, v1 seems to be the view-state-restored callback and X0().f() seems to be the view lifecycle, but those names are unclear. The R import also points at a package other than jp.ne.alravel.sasanqua. The sibling fragments (FollowFragment, IndexListFragment, AssetTransferDepositFragment and others) use the same odd names, so I am fixing them all the same way.

I will override onViewStateRestored and call its super, and attach the presenter to viewLifecycleOwner.lifecycle. I am not adding a wrapper or alias for the odd names, because the real API already gives exactly what is needed. The presenter is still attached before super.onCreateView, so it probably has to be confirmed that viewLifecycleOwner can be reached at that point. R must resolve from jp.ne.alravel.sasanqua so the resource IDs still match. A test should check that the router parameters are read when the view state is restored, and that the presenter follows the view lifecycle rather than the fragment's own lifecycle.